Two tests in StoreTabsJobTest, the one checking that a book block with no display module is drawn as image books and the one checking that a text-link block's 更多 runs its op, each repeat the same setup. Each builds an Activity, inflates the page root layout, makes a main-looper Handler and runs IndexDataHandleHelper over the data. That repeated boilerplate hides what each test is actually about, and every further block-drawing test would copy it again. I want the drawing setup in one place so each test reads as "given this IndexData, check what was drawn", with the same behaviour and assertions as now.

Right now both bookBlockWithoutModuleIsDrawnAsImageBooks and textLinkBlocksMoreRunsItsOp open by building a Robolectric Activity and inflating part_sc_part_rootview into a ViewGroup root. Further down, after building their IndexData, each creates a Handler on the main looper and calls IndexDataHandleHelper.HandleView with the page, a new CommandHelper over that page and handler, the root, the data and the handler. Only the IndexData differs between the two tests. Everything after that, the findViewById lookups, the click on sc_topmore and the wait for CommonPageActivity, works on the drawn root.

I'll pull the setup into a private static helper, drawn(IndexData), that builds the page, inflates the root, makes the handler, runs HandleView and returns the root. Each test then builds its data and writes `ViewGroup root = drawn(data);` in the spot where it used to call HandleView. I could instead move the Activity and inflation into a @Before with fields, but the data has to exist before HandleView runs, so a fixture would still need a per-test call. Also, only some tests in this class draw blocks, so a class-wide setup would run for tests that don't need it. A helper that takes the data and returns the root keeps each test self-contained.

I need to be careful about ordering. Today the Activity is built before the data objects, and with the helper it will be built afterwards. The data objects are plain beans, so building them first should not matter. The second test's click still depends on the CommandHelper having the same Activity and handler that HandleView used, and the helper keeps them together, so the click path stays the same. The tests never use the Activity or the handler directly after drawing; they only look for started activities through the shadow of the application. So returning just the root is enough. The imports of Activity, Handler, Looper, Robolectric, CommandHelper and IndexDataHandleHelper are all still used inside the helper, so none of them need to change.

No production code changes and the assertions stay exactly as they are, so the tests should pin down the same things as before. An unmoduled book block produces a booklist GridView with the block's title in imagebook_toptext. A text-link block's sc_topmore shows 更多, and clicking it opens CommonPageActivity with oppara "listtype=v4.end&readsex=1". Both tests should pass unchanged, which is the check that the refactor kept their behaviour.